When the module configurator restores navigation controller state from a saved Bundle, it reads the navigator state, the back stack, and each saved back-stack-state list through opaque helper calls, a.b_2.N and a.b_2.O. Their behaviour and type handling are unclear at the call site. The restore path should read these values directly and in a typed way that works across API levels. The existing restore semantics must stay the same, including null for missing keys.

Today the restore block checks `containsKey` for "android-support-nav:controller:navigatorState" and "android-support-nav:controller:backStack" and sets `state.d` and `state.e` to null when a key is absent. Otherwise it delegates to `a.b_2.N` and `a.b_2.O`, whose names say nothing. The per-id loop builds the key string into `key` and checks it, then rebuilds the same string when it calls `a.b_2.O`. Judging by their use, N returns a nested Bundle and O returns a list of Bundles. I want the reads visible at the call site. For the navigator state, `bundle.getBundle` is enough. For the parcelable lists I'll use `BundleCompat.getParcelableArrayList` with `Bundle::class.java`. That gives a typed read without the deprecated untyped getter and without branching on SDK level myself. Reusing `key` in the loop removes the duplicated string.

The `containsKey` guards stay as they are, so a missing key still sets `d` or `e` to null or leaves an `n` entry absent, and `n` is still cleared whenever a bundle is given. The `!!` assumes that a present key holds a non-null list of Bundles. A null value or a wrong type would now throw. The old helper probably behaved the same way, but that needs a look. I need to add the androidx.core `BundleCompat` import. Tests should pin down three things: a present key yields the same entries in the same order, an absent key gives null or no entry, and the back-stack-state lists are keyed by id.